The savings product list view model drives its pull-to-refresh layout and its product, guide and middle-banner adapters through short, unclear method names such as r, R, F, a, L1, u1 and O. A reader cannot tell which call ends a refresh, which ends a load-more, which replaces the list and which appends to it. That makes the paging and empty-state logic hard to review or change safely. The calls should use the refresh layout's and adapter's readable public method names, with exactly the same paging, empty-view and no-more-data behaviour. The other list view models are getting the same treatment.

Today the paging handler in this view model works like this. On a successful first page it ends the refresh with a zero argument and replaces the adapter's contents. If that page is empty, it sets an EmptyLayout as the empty view and marks the layout as having no more data. On a later page it ends the load-more with zero, clears loadingMore, and then either appends the items or, if the page is empty, marks no more data. When a later page comes back null, a boolean false variant is called instead. The EmptyData, Error and RemoteError branches each end the refresh or the load-more depending on whether page is 1. The banner setup appends the tmdaohangnew and middlebannernew lists to guideAdapter and middleImageAdapter. All of this goes through one- and two-letter names, so the meaning has to be inferred from context.

The fix is a straight rename at each call site. r(0) becomes finishRefresh(0), R(0) becomes finishLoadMore(0), F(false) becomes finishLoadMore(false), and a(true) becomes setNoMoreData(true). On the adapter side, L1 becomes setList, u1 becomes setEmptyView and O becomes addData. I could instead add local extension functions with readable names that forward to the short ones. That would leave two names for every operation and would drift from the other view models, which are moving to the same public names: PrimeProductListViewModel, CashBackHomeMainViewModel and MaterialInnerViewModel. So I call the readable methods directly.

The part that needs care is overloads. finishLoadMore(0) takes an integer delay, and finishLoadMore(false) takes a success flag. These are different calls, so the null-later-page branch has to keep the boolean form and not fold into the zero-delay form. setList replaces the data and addData appends it. The first-page path must keep setList, otherwise a refresh would stack new results on top of the old ones. The later-page and banner paths must keep addData. The guard where an empty later page only sets no more data and skips the append must also stay as it is.

Nothing in the control flow changes. The page checks, loadingMore handling, context() null guard and null checks on tmdaohangnew and middlebannernew stay exactly as written. A few comments in this file still refer to a(true), R(0) and F(false). They are probably worth rewording in terms of the new names so the prose matches the code. The other view models need the same rename, which they are getting, and anything else calling these short names would need a look too.

A test should pin down behaviour, not names. With a fake refresh layout and a real adapter, check these cases: a non-empty first page replaces the items and finishes the refresh; an empty first page shows an EmptyLayout and sets no more data; a later page appends and finishes the load-more with clear loadingMore; an empty later page sets no more data without appending; a null later page finishes the load-more with false; and the error branches finish the refresh or the load-more according to page.